The view-binding classes report a missing required view through `ErrorReporter5`. That name is unclear and is out of step with the helpers the rest of the codebase is moving to. The tooltip selection landscape cell binding should report its missing-view failure through the shared `report` helper, `CoroutineUtil`, as its sibling bindings do, with the message left unchanged.

Today `TooltipSelectionLamdscapeCellBinding` looks up nonRoundedView, roundedView, selectionLandscapeRecyclerView, tooltipFixedView, tooltipLabel and tooltipValue. When one of them comes back null, it calls `ErrorReporter5.report` with "Missing required view with ID: " plus the resource name of the first missing id, then returns null. The sibling bindings (`TooltipDefaultCellViewBinding`, `VerbosityMenuLayoutBinding`, `TooltipLandscapeCellViewBinding`, `TooltipImageCellViewBinding`, `TooltipEnrtyInfoRecyclerViewBinding`) are being moved to `CoroutineUtil.report` at the same time. This one should match so that nothing still depends on the old reporter. I could keep `ErrorReporter5` and forward it, but that leaves two names for one job.

The fix is limited to the import and the call. The lookup order, the message text and the null return all stay as they are. I still need to check that `CoroutineUtil.report` takes a String and behaves like the old reporter, whether it throws or returns, because that decides whether null ever reaches callers. A test should inflate a layout that lacks one required id and check the message names that id, or that null comes back if report returns.